The config and A/B-test managers do all their disk and preference caching through a helper whose name, PureCache, says nothing about what it is for. Anyone reading ConfigureManager or AbTestManager has to open the helper to learn that it holds the configuration cache files and preference values. We want these callers to use a helper whose name clearly marks it as the config cache utility, so the code reads plainly. Nothing about behaviour should change: same files, same preference keys, same migration and size-limit handling, and the same export output.

ConfigureManager touches the cache helper in a handful of places. readCachedConfig reads "configure.cfg" first and falls back to the GROUP_SETTINGS_KEY preference. A non-empty preference value is moved into the file and the preference removed. The file is deleted if the string is longer than MAX_CACHE_BYTES. The load path writes config.json to the preference key. The server-delta path writes "configure.cfg" and creates it from the current groups when fileExists says it is missing. clearCache deletes only the file. getCacheFile xor-encodes the cached string into "en_config.cfg". Every one of these goes through static calls on PureCache, a name that gives no hint of its purpose.

The need is only about naming, so I am moving the callers to ConfigCacheUtil and keeping the method surface exactly as it is: readFileString, getString2, putString2, writeFile, removePref, deleteFile, fileExists, xorEncode, plus getLong2 and putLong2 used by AbTestManager. I could wrap the old helper in a new facade, or split it into file and preference helpers. But two names for the same thing would make reading harder, not easier, and a split would change call shapes across several managers with no gain. A straight rename of each call site keeps every argument, file name, key and literal as it is. That includes "CONFIG_EXPORT_KEY" and the existing comments on file-versus-preference ordering, which still describe the code correctly.

Other code has to change too. AbTestManager has the same pattern in persistPlans, getFpData, getXABTestBucketIds, the plan-loading fallback and the bucket-id save, and all of it moves in the same step. The helper class itself probably has to be renamed or introduced under the new name, and that still needs a look. So does any other caller in the project that I have not yet moved, because a leftover reference to the old name would break the build. The signatures must match exactly, including the writeFile return used as a File in getCacheFile.

A test should pin down that behaviour is unchanged. readCachedConfig should still prefer the file, move a non-empty preference into "configure.cfg" and clear the key, and drop an over-limit cache by deleting the file and returning null. clearCache should remove the file but leave the preference. getCacheFile should return null with no cached file and otherwise produce "en_config.cfg". For AbTestManager, over-length fpData and bucket-id values should still be cleared from preferences.